The suspend lambda that drives the snackbar/dialog-style transitions, the float animations and the combined session run casts its arguments to our own wrapper types: a scope type, a motion spec, a dialog handle, a float animatable, and small runner helpers. The objects that actually reach this code are the standard coroutine and animation library types. The casts and helpers do not line up with them, so these paths break or need extra shims. The lambda should work directly with the library's coroutine scope, animation spec, transient bar and animatable, and behave exactly as it does today.

ActionContinuation merges four lambdas and picks one by `variant`. Variant 0 builds a `CombinedRunContinuation` and hands it to `SuspendRunner.run`. Variant 1 boxes a target float and calls `AnimatedFloat.animateToWith$default` with a `MotionSpec` and a trailing 12. Variant 2 does the text announcement. Variant 3 fades and scales a dialog, typed as two `AnimatedFloat`s plus a `DialogHandle`, and runs `EventCoroutine` through `EventRunner.runEvent` in mode 2 or 3. `invoke` casts its first argument to `LaunchScope` and then ignores it.

The trouble is that these are our own names for things that, at runtime, are the kotlinx coroutine scope, the Compose animation spec, a transient bar and the library's `Animatable`. `invoke` receives a real `CoroutineScope`, so the `LaunchScope` cast is wrong even though the value is dropped. In variant 3 the two animated values are probably a different class from the `AnimatedFloat` that variant 1 animates. Sharing one name for both hides that difference. I want every cast and constructor signature to name the real type: `kotlinx.coroutines.CoroutineScope` in `invoke`, `AnimationSpec` for variant 1, and `Animatable2` plus `TransientBar` for variant 3. Variant 1 keeps `AnimatedFloat` as the receiver because that one really is our type.

For the helpers I would rather call the library entry points than keep thin forwarding shims. `EventRunner.runEvent` becomes `CoroutineScopeKt.coroutineScope(eventCoroutine, this)`. `SuspendRunner.run(combinedRun, this)` becomes `combinedRun.invoke(this)`. The `$default` bridge becomes a direct `animateToWith` call that still passes 12 as the last argument. I still need to look at what `SuspendRunner.run` does. If it only invokes the block, calling `invoke` is equivalent. If it wraps the block in a scope or catches anything, I have to reproduce that. The variant 0 comment says the outcome is returned whether or not it suspended, and label 1 resumes with it, so that contract has to hold.

The control flow in variant 3 must not move. With a false flag and a shown bar, mode 2 runs under label 3 and the bar is never torn down. With a hidden bar, mode 3 runs under label 4 and `tearDown` runs on both the immediate return and the resume path. With a true flag, alpha goes to 1 or 0, then scale goes to 1 or 0.8, and `tearDown` runs only if the bar is no longer shown after both animations. I am only changing types and call targets, so the label numbers, the boxed floats and the 0.8 constant stay as they are.

`create` has to build variant 1 with `AnimationSpec` and variant 3 with `Animatable2` and `TransientBar`, or the two constructors will not match. The code that constructs ActionContinuation for these variants probably passes the old types and needs updating too. The same cleanup runs through the neighbouring suspend lambdas. `CoroutineBlock` moves to `Flow` and `Dismissable`. `SuspendLambdaTask` moves to `Flow`, `Deferred` and `FlowKt.flowOn`/`combine`/`buffer`, where `BufferOverflow.SUSPEND` is now passed explicitly alongside the capacity. `SuspendTask` now collects a `Flow` directly. Once nothing references the old wrapper names they can probably go, but I'll search before deleting anything.

A test should drive variant 3 through all three branches. With a true flag, it should check the alpha and scale targets and that `tearDown` happens only when the bar is hidden. With a false flag, it should check that a shown bar is kept and a hidden one is torn down. For variant 1, it should check that the spec reaches `animateToWith` unchanged. Invoking the lambda with a genuine `CoroutineScope` must no longer throw a cast error. Variant 0 should still return the combined run's result, including a value returned without suspending.